Starting a coroutine is split across two helper classes. `CoroutineLauncher.launchIn` lives in one place, but every fire-and-forget `launch` call goes through `CoroutineLauncher2`. Readers have to know which class holds which builder, and the numbered name says nothing about how the two differ. The wanted outcome is that all launch sites in the app use `CoroutineLauncher.launch`, so there is a single launcher entry point. Scopes, dispatchers, start options, returned jobs and the behaviour at each call site must stay exactly as they are today.

Today each call site builds a suspend lambda and passes it to `CoroutineLauncher2.launch` with a scope or context, an optional dispatcher, a null start option and an int mask. Most calls pass 3. `OneTimeTimer` passes `CoroutineDispatchers.DEFAULT` with a mask of 2. `BufferedFlow` already uses `CoroutineLauncher.launchIn` and then `CoroutineLauncher2.launch` two lines later, which shows the split. In this file the split appears in three places: the triggers-disabled branch that launches on `CoroutineScopeHolder.scope`, the four collectors started on `scope` in case 7, and the interstitial resume that runs on `AppScope.DEFAULT`.

I want to point every caller at `CoroutineLauncher.launch` with identical arguments. I don't want to wrap or re-implement the builder, and I don't want to switch callers to a different API. A mechanical swap keeps the default-argument mask semantics intact, and the diff stays trivially reviewable. Callers also depend on the return value. `configTriggerManager` stores the job and calls `invokeOnCompletion` on it, `AdSettingsSync` calls `join()`, and several controllers keep the job so they can cancel it later. So `CoroutineLauncher.launch` probably has to take the same parameter list and return the same job type as the old method. I still need to confirm that before touching callers. Once no references to `CoroutineLauncher2` remain, it can likely be removed, but any other callers in the project need a look first.

No runtime behaviour should change. The collectors in case 7 stay children of `scope`, and the interstitial resume still outlives its coroutine because it is launched on the app-wide scope. The subclass-field caveat in `AdapterBase2`'s constructor launch is untouched. A test should pin down two things. First, a job returned from the launcher is still cancellable and joinable. Second, launches into a scoped context are cancelled with that scope. Beyond that, a successful build with no remaining `CoroutineLauncher2` references is the main check.